The default tween factory in the design token registry declares a playback value-key return type instead of an animation tween spec, so callers cannot use what it returns as an animation spec. Its return type should match what it builds. Callers also need to reach the shared tokens under the names they expect.

Today the registry holds one shared DesignTokens built from MotionDurations and a GradientSpec with four easings, exposed through the `tokens` field and `getTokens()`. The doc on `createDefaultTween` says it returns a new spec on each call, using the standard easing from the gradient spec. Yet the method is declared to return `app.playback3.ValueKey`, a playback type that has nothing to do with tweens. I change the declared type to Compose's `TweenSpec` and swap the import, because the value is a tween spec. I don't want to leave the old type and cast at each call site, since that only hides the wrong signature.

DesignTokens is now a Kotlin class whose `motion` and `gradientSpec` are `@JvmField`, so Java reads them as plain fields, as the method already does. Some callers probably reach the tokens as `current` or `INSTANCE`, so I add both as aliases of the same `tokens` object rather than as new instances. Every caller that stored the result as a ValueKey still needs a look. A test should check two things: each call returns a fresh TweenSpec that uses the medium duration and the standard easing, and `current`, `INSTANCE` and `getTokens()` are all the same object.